The knowledge article detail screen shows a reply count header, but nothing checks what it shows when an article has more replies than the first page loads. A count taken from the loaded page, or one that goes back to the page size after posting, would go unnoticed. I want the header to show the full total and to go up by one when a reply is sent, with a test that holds this.

The existing detail tests open an article, post a reply or like it, and check the toast or the stored state. None of them seed enough replies to pass the first page. According to the test comment, that page holds 20 replies. So the tests cannot catch a reply count header that uses the size of the loaded list instead of the server total. They also cannot catch an increment after sending that counts from the loaded list. With few replies, both figures are the same, so the mistake hides. I am adding a test only. I expect the activity already handles this, but I still need to read how it sets knowledgeDetail_replyCount to be sure.

The test adds 21 reply rows to the backend's knowledgeReplies table, all with knowledgeId 7001. I am assuming 7001 is the id of "真丝面料的保养", and I need to confirm that in the fixture. One reply more than the page is the smallest number that makes the two figures differ. The test waits for "回复（21）", then opens the reply box, types some content, and taps send. It waits for the "发送成功" toast and then asserts "回复（22）". That checks two things: the first render uses the total, and the increment builds on the total, not on the 20 loaded replies.